The checkout activity, the checkout view model and the PayPal payment instruction and card-token request models now expose their state as Kotlin properties. The activity's error bottom sheet also takes its two boolean flags under new parameter names. The payment methods screen still calls the old getters, setters and argument names, so it no longer builds. It needs to compile against these classes again and behave exactly as before. Each payment button should still record the same payment type, guests and logged-in users should still be told apart, and error sheets should look the same.

Today the fragment talks to its collaborators in Java accessor style. It calls `checkoutActivity.isGuest()`, `isOtherPersonPickerSelected()`, `isEMoneyPaymentActive()` and `setTypeOfPaymentSelected(...)`. It calls `checkoutViewModel.getPaypalActive()`, `setPaypalFlow(true)` and `setFlowPayment(...)`. It builds `DataPaypalPaymentInstruction` and `DeleteCardToken` inside `apply` blocks with `setIpAddress`, `setOrderId` and similar setters. It also shows errors through `showBottomSheetDialog(title, subtitle, isCheckout = false, isPurchaseError = false)`. These classes now declare properties, so from Kotlin those accessor calls no longer resolve. The named arguments also no longer match the activity's parameter list, which now uses `isEditAddress` and `isBackToStartError`.

The fix is to switch every call site to property access and assignment, and to rename the named arguments. I could add Java-style wrapper methods to the activity and view model so this file stays untouched. That would leave two ways to reach the same state, and the other checkout screens are being moved to property syntax anyway. I'd rather this fragment match. For the dialog I keep named arguments rather than falling back to positional ones, because two adjacent booleans are easy to swap. Both stay `false` at every call site, which keeps the error sheets as they are. I still need to look at the activity to confirm that `isEditAddress` and `isBackToStartError` sit in the slots that `isCheckout` and `isPurchaseError` used to fill. If they do, the rename changes no behaviour.

Boolean properties need care. A Kotlin property named `isGuest` is read as `isGuest` with no parentheses, and the same holds for `isOtherPersonPickerSelected`, `isEMoneyPaymentActive` and the view model's `isPaypalFlow`, which I assign `true`. `paypalActive` lost its `get` prefix instead. I have to use whatever name each class declares, not guess from the old getter. `goToHomeFromToolbar` is already used as a property, which is a useful hint that the activity is in this shape.

Inside the `apply` blocks I now write bare names like `paypalToken`, `storeId`, `userType`, `orderId` and `cybstoken`. Implicit receiver resolution puts the `apply` receiver ahead of the fragment, so these bind to the request model's properties even if the fragment has a member with the same name. A local variable of the same name would win over both, though. In `setPaypalPaymentInstruction` and the card-token deletion path, no such locals are declared before the blocks. The `orderId` local in the PayPal instruction request lives in a different function. The right-hand sides, such as `Helpers.getPrefe(...)`, `checkoutViewModel.paypalToken` and `getTypeClient()`, also have to match the declared property types. That matters most for nullability, which I need to check against the model classes.

Beyond this file, the other checkout fragments that call the same activity and view model members need the same treatment. They are being reworked alongside this one. I shouldn't change any string values along the way. "veldedex_credit_payment", "visa_card", "visa_card_guest", "paypal", "customer_number_payment", "card_payment", "cash_payment" and "electronic_money" feed the `validatePreCheckout` routing, and the guest/logged-in branch for the card types has to keep its direction.

Building the module is the first check. After that, a test should pin down behaviour. Each button's click should leave `typeOfPaymentSelected` at its exact string. A guest should get "visa_card_guest", and a logged-in user "visa_card". The PayPal instruction object should carry the expected channel "APP", method "PayPal" and service "VENTA", along with the preference-backed values. Card-token deletion should send the stored order id and token. Error paths should open the bottom sheet with both flags false.